Saving a new person sometimes shows "Error while updating Database" even though the record is saved. It seems to start once the table holds more than about a hundred entries. The success toast should reflect what actually happened, no matter how many people are already stored, so users don't think their entry was lost.

The save handler reads the size of getAllPerson() before and after addPerson, then compares the two to choose between the success and error toasts. Both sizes are cast to byte. A Java byte only holds values up to 127, so with 127 rows stored, count is 127. After the insert, 128 wraps to -128, countNew>=count fails, and the user sees the error toast for a write that worked. The same wraparound can hit at other sizes too, and the result depends on where each count lands after the cast.

The fix is to keep both counts as int, which is what size() already returns, and drop the casts. Nothing about the insert, the name handling or the toast text needs to change. A wider type like long buys nothing here, since size() can't exceed int. A test should start with 127 persons in the table, save one more, and check that the success toast appears. It should also confirm a normal save from an empty table still shows success.